The Koin factory classes in app.di, including the one building the FriendsRepository single as FriendsRepositoryImpl, import Function2, Intrinsics, Lambda, Reflection, NotNull, Scope and ParametersHolder from short packages with unclear names (cn, dn, st, tv, qv). They also call Intrinsics.p and Reflection.d. These types should come from the Kotlin runtime, JetBrains annotations and Koin under their proper packages and method names. That way the factories build against the real libraries and a reader can tell what each call does.

Today this factory is a Lambda implementing Function2 over Scope and ParametersHolder. Its invoke checks that both arguments are non-null with Intrinsics.p. It then resolves FriendsService, FriendStore and UserRepository through scope.x, using class keys from Reflection.d, casts each result and passes all three to FriendsRepositoryImpl. The logic is fine. The issue is that every library type lives in a one- or two-letter package whose meaning is unclear. Nobody can tell these are the Kotlin, JetBrains and Koin types without already knowing.

I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, org.koin.core.scope and org.koin.core.parameter. I am renaming the calls to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The parameter-name strings "$this$single" and "it" stay. So do the resolution order, the null qualifier and parameter arguments to scope.x, and the constructor call. Adding a small local wrapper around the odd names is the other route, but it would only hide the mapping. I am leaving the scope.x call alone in this pass; whether it matches Koin's real Scope method name probably still needs a look.

The other app.di factories use the same imports and calls, so they need the same treatment. That includes SyncCoordinatorFactory, TransactionUseCaseFactory, OrderServiceFactory and FavoritesRepositoryFactory, plus any others that follow the pattern. A test should start a Koin context with these bindings. It should check that FriendsRepository resolves to a FriendsRepositoryImpl, and that a null scope or parameters argument still fails the parameter check.